The dialog that shows Taobao search results calls its bottom sheet and RecyclerView item animator through short, meaningless method names like m0, q0, f0 and w. Nobody can tell at a glance that these set the peek height, set the collapsed state, register a state callback and turn off change animation. Make these calls read clearly without changing how the dialog behaves.

Right now TaobaoSearchDialog takes the BottomSheetBehavior from the parent of contentView. It calls m0 with the screen height minus 200dp, calls q0(4) to start collapsed, and calls f0 with a BottomSheetCallback. It also calls w(0) on the RecyclerView item animator. The comments around these calls already say what some of them do: "初始为折叠状态" and stopping change animations. So these are setPeekHeight, setState, addBottomSheetCallback and setChangeDuration. I will switch to those public library methods and not keep the cryptic ones. Keeping them would need a wrapper or a comment at every call site, and the library already has readable entry points.

The same short calls show up in NewsDiscussDialog, LocationChooseActivity and ForumMainFragment2, so I am converting those too so that no caller is left on the old names. I am keeping the literal 4 passed to setState. Using STATE_COLLAPSED would read better, but the rename should stay mechanical. Nothing should behave differently. The sheet should still open collapsed at the same peek height, and fully expanding it should still trigger the callback that opens the search results and closes the dialog. Those two behaviours are what a manual check or UI test should confirm.